The view-binding class for delivery_instruction_option_item, like its sibling binding classes, depends on odd helper and interface types plus a nonstandard R.ViewIds resource container. It should use the standard AndroidX view-binding library and the normal R.id resources, so the bindings build and behave like ordinary generated bindings.

Today DeliveryInstructionOptionItemBinding implements a ViewBinding interface imported from an unclear package, s4. It resolves its single TextView through FollowListHolder.findViewById(id, rootView), a class under a Compose platform package that has no clear reason to serve view lookup. It takes the ID from R.ViewIds.value. I want the binding to implement androidx.viewbinding.ViewBinding, to find the child through ViewBindings.findChildViewById(rootView, id) with its argument order swapped, and to use R.id.value.

The labeled missingId block stays as it is. It sets id before the lookup and breaks out when the view is null, so the missing-view error still names the value ID. The same mechanical swap applies across the sibling bindings, such as CountryItemBinding and CustomTabFriendsBinding, and probably to more that I still need to check. I also need to confirm that the viewbinding dependency is declared and that each ID exists under R.id. A test should inflate the layout, check that value is bound, and check that a layout missing the ID produces an error naming it.